The drawing primitives used to build the schematic symbols have long, suffix-heavy class names that describe implementation rather than shape, such as a "polyline item" or an "arc item". Anyone reading a symbol definition has to translate those names into the shapes they stand for. A full circle, for example, is spelled as an arc item swept from 0 to 360. The primitives should carry plain shape names so the symbol tables read like the drawings they produce. Every symbol must render exactly as it does now.

Today the symbol tables in DrawItem, namely amplifierSymbol, differentialAmplifierSymbol, resistorSymbol, diodeSymbol, triangleGroundSymbol, barGroundSymbol, supplySymbol and regulatorSymbol, are built from PolylineItem, PolygonItem, ArcItem, RectItem and TextItem instances. The names do not match what they draw. A PolylineItem with two points is just a lead, and one with five points draws the closed resistor box. Every ArcItem in these tables is swept from 0 to 360 with equal use as a dot or circle. The "Item" suffix adds nothing, because everything in these arrays is already a DrawItem.

I plan to rename the shape classes to Line, Polygon, Ellipse and Rectangle and rewrite the symbol tables to use them. The constructor shapes stay as they are. Line takes a colour and x/y arrays, or a colour, width and arrays as in regulatorSymbol. Polygon keeps its wire and active colours plus the point arrays. Ellipse keeps centre, radius, start, sweep and colour. Rectangle keeps its two colours, width and corners. Because only the type names change, every coordinate, colour argument and comment about geometry stays valid, and copyAll and offsetAll work on the copies exactly as before. TextItem keeps its name here, since "Text" alone would collide with common names and the alignment-flag comment still refers to it.

One option the code itself suggests is to keep the old classes as thin deprecated subclasses of the new ones, so outside callers keep compiling. I am not doing that. Two names for the same primitive is the kind of confusion this is meant to remove. Any instanceof checks or casts elsewhere would also have to decide which name to test. A clean rename across the project is simpler, and the compiler will flag every site I miss.

There are edge cases in the naming itself. Line must still accept more than two points, because the resistor body and the diode triangle are multi-point paths, and the triangle ground closes its path by repeating a point. So Line means a connected path, not a single segment, and its class comment should say so. Ellipse still takes start and sweep angles. A partial sweep would be an arc rather than an ellipse, so its comment needs to say a full 360 sweep is the common case and a partial sweep draws an arc. The diode triangle stays a Line in symbolColor rather than becoming a filled Polygon, because changing fill would change how it renders.

The other files need the same treatment. The class declarations themselves are renamed, along with their copy() implementations, which probably construct their own type. Any renderer, hit-test or serialisation code that switches on the concrete class also has to change. If shapes are ever persisted by class name, that still needs a look, because saved data would otherwise stop loading.

For tests, I want to pin down that each symbol array has the same length and the same ordered sequence of shape kinds as before. The coordinates and colours of each element must be unchanged. The copies produced by copyAll and shifted by offsetAll must also match the previous positions. A render-level comparison of a few symbols, such as the amplifier with its dot, the resistor box and the regulator with its labels, would catch any accidental change in fill or stroke width.